The spacing decoration for the recommendation list keys its top, bottom and left offsets to a view type taken from `ViewTypes.viewType()`. The suggested course cards need those margins, and the decoration has to recognise them by the view type the adapter actually reports for them.

Right now `getItemOffsets` asks the attached adapter for the item's view type and compares it with `ViewTypes.viewType()`. A match gives 4dp top, 4dp bottom and 20dp left, plus whatever the rest of that branch sets. Every other type gets nothing. If no adapter is attached, the type is null and no offsets are added. The suggested course cards are probably keyed by their view holder factory's layout id, which `ViewTypes` does not supply. So the check against `ViewTypes` probably never matches those cards, and they get no spacing.

I'll match on `SuggestedCourseViewHolder.FACTORY.layoutId` and import that holder in place of `items.ViewTypes`. I'm keying on the factory's own layout id, not a separate constant, so it stays in step with whatever the adapter reports. That assumes the adapter, which is probably `RecommendationAdapter`, returns `layoutId` as the view type for these items; I still need to check that. A test should confirm that a suggested course item gets the 4/4/20dp offsets and that other types still get none.